Waiting on the app in the Robolectric harness behaves differently depending on which code is waiting. The script's "wait" command and the post-command report move the main-looper clock and real time forward together. The shared condition-polling helper in AppHost advances them separately, in its own loop. Every kind of waiting should share one definition of letting time pass, so the two cannot drift apart.

Right now Start has a private pass(milliseconds) that sleeps the thread for that long and then idles the main looper for the same Duration. Both the "wait" command and report(), which passes 400 ms, call it. AppHost.await does its own version. Each round it idles the main looper for 20 ms, checks the condition and the 5 s deadline, and sleeps 20 ms only if it is going round again. So there are two copies of the idea "time passes on both clocks", and they differ in the order of sleeping and idling. A fix to one would quietly miss the other.

I'll move pass into AppHost as a public static method with the same body, sleep first and then idle. await's loop then just calls pass(20) before checking. That means await sleeps once before its first check, which is fine given the 5 s cap. Start calls AppHost.pass, and its Looper and Duration imports go away. Keeping the helper in Start and having AppHost reach into it would put the dependency the wrong way round, since AppHost is the shared host. A test should check that a posted delayed runnable runs after "wait" and that await still fails after about 5 s.